In the music folder picker, opening a subfolder while the previous folder is still being scanned mixes entries from both folders in the list. Files from the earlier folder keep arriving after the new one opens. The list should show only the contents of the folder currently open.

Each folder opened starts a FileScanTask, an AsyncTask that walks the directory and posts each file back through addFileItem. That method appends to fileList and notifies fileAdapter. Nothing cancels or tells apart an older task, so when the user taps into a subfolder, the parent's scan can still be posting progress updates. Those stale entries get appended after the list is reset for the new folder. I could try cancel() on the old task, but cancellation doesn't stop updates already queued on the main looper. Instead I'll keep a field on the activity holding the latest task. The constructor sets it, and addFileItem returns early when it isn't the current task. Because both run on the main thread, no locking is needed.

The test should pause the background executor and let some parent entries land. It then opens the first subfolder, drains everything, and asserts that fileList holds exactly that folder's single song file.